The OBD model interface keys trajectory lookup and track deletion by a driving date, not by a track id. It takes a device number for reminder toggles and a period-plus-date pair for driving habits. These no longer fit how tracks, reminders and habit queries are identified. The model's parameters should describe the real inputs: a track id, a generic reminder value, and a start/end time range.

Right now IOBDModel has getTrajectory and deleteTack taking a drivingDate string. Its doc comment says deleteTack is keyed by car and driving date. remindEnable takes a deviceNo, and habit takes a period and a drivingDate. Two tracks on the same day can't be told apart by date, so tracks need to be addressed by their own id. Reminders probably carry a setting value rather than the device number. Habit queries want an explicit time window. Everything is still a String, so this is mostly a change of meaning, and the names and doc comments must follow or callers will keep passing dates.

The presenter and view have to agree. In IOBDPresenter, getTrajectory takes a tackId and bind takes an sn instead of a mobile. IOBDView.onDeleteTack receives the deleted track's id, not a date. The model implementation and every call site still need a look so they pass ids and time ranges, not dates. A test should check that deleting a track sends that track's id to the model and gets the same id back in onDeleteTack. It should also check that habit gets its start and end times in the right order.